In the pending-confirmation order list, two problems make the cancel and accept flows unreliable. If the user picks a cancel reason in one cancel dialog and later opens a cancel dialog for another order, the earlier choice is silently reused when nothing is picked, instead of the default reason. Also, tapping a row or its cancel or accept button while that row is being removed or the list is changing can read an invalid position and crash. Each dialog should start fresh, and stale taps should be ignored.

Right now `cancelcontent` is an adapter field initialised once to "临时有事不能赴约". Its doc comment says outright that a choice made in one dialog carries over to the next. `setDialogBroadcast` builds a new dialog each time but never resets the field. So if the user picks a reason for order A, then opens the dialog for order B and submits without picking, B is cancelled with A's reason. The simplest fix is to put the default back at the top of `setDialogBroadcast`, before the dialog is built, and reword the comment to match. I could make the reason a local captured by the dialog's listeners instead. That would be tidier, but it means touching every listener that writes the field, and some of that listener code probably lives further down in the method. Resetting in one place reaches the same outcome with far less churn.

The click listeners in the ViewHolder call `getAdapterPosition()` when the tap happens, which is correct for a live list. But during removal or before a layout pass it can return `RecyclerView.NO_POSITION`, and `orders.get(-1)` would throw. I'll add an early return on `NO_POSITION` to the item click, the cancel button and the accept button. Each guard sits before the list lookup, so nothing else changes.

For tests, I'd want two checks. Opening a second dialog and submitting with no pick should send the default reason even after an earlier dialog set another one. And firing a click on a holder whose position is `NO_POSITION` should neither crash nor start an activity or request.